The custom album tests keep their own private copies of two view helpers: one that returns an activity's window root view, and one that lists the texts of shown TextViews in order. The album tests already have these helpers. Two copies can drift apart, so the custom album tests should use the album tests' helpers and keep no duplicates.

CustomAlbumTest defines a private root(Activity), which returns the window's decor view. It also defines a private texts(View), which returns nothing for a view whose visibility is not VISIBLE, adds the text of a TextView, and then recurses into a ViewGroup's children in child order. AlbumTest in the same package probably has the same two helpers. Since no other file changes, its versions must already be reachable from CustomAlbumTest and take the same parameter types. I still need to confirm that AlbumTest's texts also skips non-visible views and keeps child order. If it differs, assertions in CustomAlbumTest that compare text lists would quietly change meaning.

I import the two helpers statically from AlbumTest rather than creating a separate utility class. That keeps the change to this one file, and AlbumTest already acts as the owner. Once the local copies are gone, the java.util.ArrayList import is unused, so it goes. List stays, because the file still uses it. I need to check whether ViewGroup, TextView and Activity are still used elsewhere in the file before deciding whether their imports stay. No new test is needed. The existing CustomAlbumTest cases should pass unchanged, which shows the shared helpers behave the same.